In the certificate type screen, during the init-phone flow, releasing any key (a volume key, say) resets the app and sends the user back to the loading screen. Only the Back key should do that. Other keys should behave normally and not throw away the user's progress.

Today onKeyUp only checks whether the "initPhone" extra on the intent is non-empty. If it is, it sets the "isinitcard" preference to true, closes every activity through ActivityTaskManeger and starts LoadingActivity. The keyCode is never looked at. So a volume, menu or hardware keyboard release in that flow tears down the whole task. The method's doc comment talks about key release in general, but the intent is clearly to handle going back.

The smallest fix is to require keyCode == KeyEvent.KEYCODE_BACK in the same condition. Every other key then falls through unchanged. I could move the logic into onBackPressed or onKeyDown instead, but that would change when the reset fires and might interact with whatever the super call does afterward, so I'm keeping it in onKeyUp. The super call still runs afterwards. I'll update the Javadoc and the inline comment to say only Back triggers it. A test should check two things: a Back release with initPhone set still resets and opens LoadingActivity, and a non-Back release with initPhone set does not touch the preference or close activities.